Several local names don't match what they hold. The contact picker's resolver is called reContentResolverol, for one, and a contact-count JSON object is named after favourites. Rename these across the activities, fragment and API helper so the code reads honestly. Behaviour must not change.

In the REQUEST_SYSTEM_CONTACT branch of AddNewReceiverActivity, the ContentResolver from getContentResolver() is stored in a local named reContentResolverol. It is used twice: once to query the picked contact's URI for the display name and _id, and again to query Phone.CONTENT_URI filtered by that contact id. The name is unclear and hard to read, so I rename it to contentResolver at the declaration and at both query calls. Nothing else in the method changes. The cursor handling and the empty-number case for contacts without a phone row stay as they are.

The same cleanup goes through the related files. The count object in PersonalCenterFragment, the commodityId parameter in API, the showMsg parameters, the coupon code field and parameter in MyWalletActivity, and the hint TextView and date formats in OrderDetailActivity all get names that match their contents. These are renames, except in MyWalletActivity's addCoupon, where the final local copy is dropped and the parameter itself is made final. The right check is that the project compiles and that picking a contact still fills in the name and phone number.